FileItem stores its file category (image, video, audio, document, other, APK) in a field called childCount. Every caller has to read getChildCount() as a type code, which misleads readers. The value should be named for what it means, and saved data that already uses the old key must keep loading.

Today the adapter picks the thumbnail scale type and the placeholder icon by calling item.getChildCount(). A comment has to explain that "child count" is really a type code from 1 to 6, and that code 6 uses CENTER_INSIDE. The same pattern appears in the search and deleted-file presenters, in FileDetailActivity's icon, open and intent logic, and in the tests. The root problem is the field name in FileItem. I could just add a getFileType() alias, but that leaves two names for one value. I would rather rename the field, its getter and its setter.

The risk is persisted JSON. Items serialized with Gson carry the key "childCount". So I put @SerializedName("childCount") on the new fileType field, the same way deletedTimestamp already maps to "size". Every call site has to move to the new name together, and comments that mention getChildCount() need the same fix. The assertion in TrashJobsTest should check getFileType() returns 1 for the jpg. Ideally a test also confirms that old JSON with a childCount key still deserializes into fileType.